The create/edit schedule view model has been reworked along with the rest of the schedule screens, and several of its members now have different names. The new-schedule fragment's binding class still calls the old names for the day toggles, the date picker callback, the create button, the vehicle list adapter, the form-valid flag, the date text, the editing flag and the "request now" flag. As a result the screen no longer builds against the view model. The binding should call the reworked view model so that creating and editing pickups keeps behaving exactly as it did.

FragmentNewScheduleBindingImpl reads and drives CreateEditScheduleViewModel in three places. There are seven inverse-binding listeners, one per weekday checkbox. Each fetches the list of per-day MutableLiveData<Boolean> and writes into the entry at its own index, 0 through 6. There are the click handlers, which forward the date click and the create click. And there is executeBindings, which under its dirty-flag masks reads the adapter, the form-valid flag, the date text, the day list, the editing flag and the load-requested flag. All of these go through accessor names the view model no longer offers. The reworked class probably exposes Kotlin properties, and boolean properties not prefixed with "is" compile to getX getters rather than isX.

I am mapping each call to its counterpart. The day list becomes getDaySelections. The date callback becomes onDateClicked, and it still receives callbackArg_0. The create action becomes save. The adapter becomes getVehicleAdapter. The form-valid flag becomes getFormValid, the date text getDateLabel, and the editing flag getEditing. The flag behind viewModelLoadRequested becomes getRequestNowEnabled. That last one is the least obvious pairing. I still want to confirm in the view model that it carries the same meaning the nearby comment describes, which is true only for a new schedule and false otherwise.

I could instead add the old names back onto the view model as aliases and leave the binding alone. I reject that. It would give the view model two names for every property, and the new bottom sheet, which binds the same view model through a generic ViewDataBinding, would be reading one set while this class read the other. Updating the call sites keeps a single vocabulary. I am deliberately not touching the dirty-flag masks, the bit branches on viewModelIsEditing, or the local variable names such as viewModelDayChecked and viewModelScheduleDate. The "read viewModel.…" comments also keep their old wording. None of these affect behaviour, and renaming them would only widen the edit.

The edge cases stay as they are. Each read is still guarded by a viewModel null check that falls back to null or false. The day listeners still check both the list and the individual LiveData for null before writing. getFromList still tolerates an index past the list's end. The adapter is still read only when the 0x8040 mask fires, so a property notification alone does not rebind the list, as the existing comment warns. The form-valid flag is still gated on 0xa040 and only drives whether the create button is enabled.

Other files have had the same treatment. ScheduleBinding already calls getShowTodayOnly and getNoSchedules in place of isShowTodayOnly and isNoSchedules. I also need to search for any remaining callers of the old view model names, including layouts that might reference them by their old property names, because a missed one would only surface at build time.

A test should pin down the wiring. Toggling each of the seven checkboxes should flip the matching index in getDaySelections and no other. Clicking the date control should reach onDateClicked with the clicked argument. Clicking create should call save. The create button's enabled state should follow getFormValid. The vehicle list should get the adapter from getVehicleAdapter when the view model is set. A view model in editing mode should switch the layout into its editing variant. The request-now state should be true for a new pickup and false when editing an existing one.